In ReceiptPricingEntitySetter2, the native memory allocator used to set an object reference is leaked if setting the value throws, because freeing is skipped on that path. The allocator should always be released, whether the set succeeds or fails, so repeated failures don't accumulate unreleased native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the possibly-null realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() as a plain next statement. If the native set throws, for example on a type mismatch or a closed or invalid object, free() never runs and the allocator's memory is lost. The comment already notes that freeing has to wait until the native set has used the transport, so the order must stay the same.

I'll wrap the set in try and put free() in finally. That keeps the release after the native call on success and also covers the exception path. The null-reference behaviour, where the property is set to no object rather than skipped, is unchanged. Other setters in the project that use the same allocator pattern probably have the same gap and are worth checking. A test should force setValueTransportByKey to throw and assert that the allocator is still freed and that the exception still reaches the caller.